The click and animation listeners set view visibility with raw integers such as 8 and 0. Each one needs a comment explaining that 8 means GONE, and they use throwaway names like colorHolder2. This makes the code hard to read and easy to get wrong. Readers should see the intended visibility state and the role of each variable directly, and behaviour should not change.

In TextSizeItemClickListener, the effect branch hides the cover with setVisibility(8), and a comment has to explain that 8 is View.GONE. The default branch casts the owner to a TextSizeAdapter.ColorHolder named colorHolder2, even though there is no first holder in that branch to tell it apart from. I want to use View.GONE directly. The comment can then drop the number but keep the note that GONE frees layout space and that AdapterItemClickListener kind 0 shows the cover again. I also want to rename colorHolder2 to holder, which matches the "$holder" label passed to checkNotNullParameter. Using the named constant beats keeping the literal with a better comment, because the constant is exactly the same int, so behaviour stays identical and the explanation lives in the code. View is already used in the class signature, so no new import should be needed here.

The same cleanup belongs in the sibling listeners. AdapterItemClickListener, the lock and bottom-bar animation listeners, and BottomBarDismissListener all use 0 or 8 literals or mainActivity-style temporaries, so I'll align those too. LockHideAnimationListener needs an android.view.View import. I'm deliberately leaving the missing same-position check in the text-size path alone, since this is only meant as a readability pass. A test should pin down that tapping still hides the cover and fires onEffectSelected with false, and that the text-size tap still notifies both rows and calls onItemClick with the new index.